Calls to `obtenerPartidaString` across the codebase still wrap the result in a `(String)` cast, even though the method already returns a String. These casts are noise. They make readers think the return type is uncertain, and compilers and IDEs flag them as redundant. Please remove the redundant casts wherever this call appears, including in the component manager class and its INMATRENTAS handling, and leave behavior exactly as it is.

In this class, two places read engine items through `motor.obtenerPartidaString`. One reads the value of `campo` after moving to a record, and the other reads `INDICE_F1` in both branches of the INMATRENTAS case. Each result is cast with `(String)` before assignment. The method returns a String, which is probably why the same casts compile as no-ops elsewhere. So the cast does nothing at runtime. It also never throws, because a String reference cast to String cannot fail, and a null value simply passes through. Dropping the cast keeps the assigned value identical, null included. Everything downstream, such as `dameCuantosDelDeclaranteActualHayEnConjuntaINMATRENTAS` receiving `indiceINMAT`, sees the same argument.

I considered adding null guards or changing the method's signature while I'm here. That would alter behavior, and it falls outside a cleanup, so I'll leave the semantics alone. The same pattern shows up in many other classes, including the rentas dialog, the E2/E3 panels, CalculosD, ValidacionesAnx_B2 and CalculosAnxB_P3. Some of those chain `.toString()` or `Integer.parseInt`, and I'll strip only the cast there too. No new test is needed. The build should compile cleanly, and existing tests around INMATRENTAS joint declarations should still pass unchanged.